The video feed tests leave two paths unchecked. The first is a video whose author is broadcasting live and also sells goods and runs a shop. Its live head should open the live room. Its goods link should list the author's goods, and its shop icon should open that author's shop. The second is duet, reached from the share sheet. It should download the author's uploaded file and open the recorder on it. These paths depend on several backend calls and on a downloaded file, so they can break without anyone noticing. Both need end-to-end coverage against the in-memory backend.

FeedTest already drives the video tab through MainActivity with the VideoData helpers. It creates users and videos in the in-memory store, signs in, and then waits on what the screen shows. The existing tests cover opening an author's profile and the following feed. Nothing yet exercises the extras on a video item: the live head `rl_dy`, the goods link `ll_tiL_link`, the shop icon `ic_shop`, or the duet entry in the share sheet. So the need is missing coverage for real user paths, not a bug I can point to.

For the live-author case I set up the author the way the app itself would, through backend routes called as that user. I call `startLive`, then `saveUserGoods` with a named product, then `applyStore`. The store application then has to be approved. I do that by finding the author's row in `storeApplies` and setting its status to "200", which stands for the operators passing it. I prefer this to writing feed flags straight into the video record. That way the feed has to work out "live", "has goods" and "has shop" from the same data the server would. Then a different user signs in and views the feed. I wait until the description is visible and `rl_dy` is shown, since the live head probably appears only once the live state has loaded. I also assert that the goods link and shop icon are visible.

Each of the three taps needs its own check. Tapping the live head should start `ScrollSingleLiveActivity`. Tapping the goods link opens a dialog that loads asynchronously, so I wait for a visible dialog and then for the text 同款帽子 inside its decor view, then dismiss it. Tapping the shop icon should start `ShopDetailActivity` with the "sellerid" extra equal to the shop record's id. Checking that extra is what proves the right shop opens, not just some shop. I use `peekNextStartedActivity` before `getNextStartedActivity` so that waiting does not consume the intent.

For duet, the hard part is the file itself. The recorder receives a local path in "key_video_editer_path", and that path should hold the author's uploaded bytes. I fake what the upload SDK leaves behind by inserting a record into `VideoRoutes.LICENCES` with the video's `vodId`, an upload address and distinctive bytes that include the video id. The test then compares the downloaded file byte for byte with those bytes. Comparing bytes shows the download went through the store and not through a placeholder. Duet probably checks permissions before recording, so I grant camera and storage permissions beforehand. Otherwise the test would stall on a permission prompt and fail for the wrong reason.

The flow is: open the share sheet with `layout_share`, tap `layout_hepai` in the latest dialog, wait for the next started activity, and assert that it is `TCVideoRecordActivity`. The download runs asynchronously, so waiting on the started activity also covers the download finishing, on the assumption that the app starts the recorder only afterwards. That ordering is worth confirming in the share handler.

This probably needs support elsewhere. The in-memory backend has to serve the live, goods and store routes and the VOD download, and the store's `find`/`insert` have to work on those collections. I still need to check that those routes exist. The other test classes are getting similar end-to-end additions at the same time.